The end-time label in the flash alert settings screen reads the picked time through unclear internal fields of an unnamed time-picker type. It should read the hour and minute through the Material time picker's public API, so the code is readable and stops depending on internals.

Today the branch for case 0 in AlertClickDispatcher casts its argument to e_2 and formats the end-time label from timePicker.I0.f % 24 and timePicker.I0.g. Those names are unclear, and nothing in them says which one is the hour and which is the minute. The start-time listener, AlertTimeClickListener, does the same thing with the same fields. I want both to cast to MaterialTimePicker and read its hour and minute properties. The string format stays the same: "%02d:%02d" with the hour reduced modulo 24.

I keep the % 24 even though a 24-hour picker probably never returns 24. It is harmless, and the comment next to it promises that hour 24 shows as 00. I change the import and the cast together with the start-time listener, so the two stay in step. A test should pick a time such as 00:05 and a midday time, then check that the end label and the start label show the same zero-padded text.